Several MainActivity members have names that don't match what they do. The set of rows inside an open tick-off window is called "flagged", the status icon is called a drag handle, the USB reader icon is a generic "action" icon, and the menu-lock toggle is called search mode. Readers of the dialog handler and the Back callback are misled. Names should describe actual behaviour, and nothing should change in how the app works.

In DialogClickHandler, the clear-everything branch empties cardIndex, firstIndexByTime, pendingIndexes and flaggedIndexes. It then refreshes the title, list and adapter and hides dragHandle and statusText. Case 3 calls toggleSearchMode. validateStartTime's own comment already calls flaggedIndexes the rows inside an open tick-off window. The dragged icon beside statusText is a status badge, and the Back callback's toggle probably locks and unlocks the menu rather than entering a search mode. So the names hide the intent.

I'll do a pure rename in MainActivity and update every user in the same step. That covers this handler, ListenerHolder (both its toggle call and its doc comment), UiRunnable, ConnectRunnable, CommitInput, UsbDetachReceiver, and the ListWorkTest and CardReadTest references. I'm not changing any logic, so the existing tests should keep passing once their references are renamed. I still need to check whether anything refers to these members by string or by reflection.